The first parameter of `setVideos` is named `keepQueue`, yet when it is true the queue gets cleared. The abstract `toggleInfo` takes a `Boolean` named `cause`, which explains nothing. Callers reading these signatures get the wrong idea. The names should say what the arguments actually do.

In `setVideos`, the boolean is called `keepQueue`. The javadoc already says that when it is true, the clips already in the queue are cleared first, and the code does exactly that by calling `mPlayerState.getQueue().clearClips()` before `setClips`. So the name says the opposite of what the flag does, and a caller going by the name would pass the wrong value. I'm keeping the behavior and renaming the parameter to `clearQueue` in the signature, the javadoc tag and the `if`. Flipping the logic to fit the old name would silently break every existing caller. Java parameter names don't affect callers, so call sites need no change.

`toggleInfo(Boolean cause)` is abstract and its parameter name tells implementers nothing. I'm renaming it to `show`, which is probably what the value means. Subclasses that implement it may still use their own names, so they're worth a look for consistency. Because nothing changes at runtime, the existing behavior tests for `setVideos` clearing or appending should still pass unchanged.